The logging and view helper class in the utils package is named ViewsUtilse. The name is a misspelling that is confusing to find and awkward to type. It should be called ViewsUtils throughout the app. Every caller must keep compiling and keep logging exactly as it does now.

Today SendPositionActivity imports com.sydatra.xlgapp.utils.ViewsUtilse. When a location result comes back with an error, it calls ViewsUtilse.showLog with the error code and error info. The same misspelled class is used in many other places: the location utility, the price utility, the shared-preference helper, several Rong plugin modules, dialogs, fragments and activities. Renaming the class means every import and every static call has to change at the same moment, or the build breaks. The log messages stay exactly the same. Only the class name changes.

I'm renaming the class itself rather than adding a correctly spelled alias, because an alias would leave two names for one thing. A nearby oddity, Utilsss.showToast in the location utility, becomes Utils.showToast, so that helper is being renamed too. Its other callers probably need a look as well. Once done, a project-wide search should find no remaining references to ViewsUtilse. A successful compile is the real check, because showLog's behaviour does not change.